When a sub-level split rebinds a link to its new half, the half left behind should stay in the world as the player's build, appear in `/ctf stranded` and be recoverable with `/ctf recover`. After the next registry sweep it probably gets deleted as a duplicate instead, losing that build.

On a rebind, SubLevelLinks puts the new link in LINKS, calls rememberOurs for the new sub-level and records the link in LinkRegistry. The registry entry for the old sub-level id is never dropped, though. So the registry likely holds two entries for one link. Once graceTicks plus sweepIntervalTicks pass, the sweep probably treats the old half as a stale duplicate and removes it, even though isOursEvenIfOrphaned still says it is ours to recover. I could make the sweep special-case orphaned-but-ours sub-levels, but the real fault is the leftover record. The cleaner fix is to forget old.subLevelId in LinkRegistry right after recording the new link. That call must come after record, and old and new ids should differ on a rebind, which is worth a check so the new record is never erased.

The GuardsTest split case should tick past grace plus one sweep interval. Then it should check four things: the old sub-level is still in the container, `/ctf stranded` lists its id, `/ctf recover <id>` from a nearby player answers "recovered", and the sub-level is removed afterwards.